Many widget views, including the circular battery gauge and most clock views, read the shared app list into a local variable just before posting their delayed refresh, then never use it. That dead read and its imports clutter the code and mislead readers. The refresh behaviour must stay the same.

In CircularGaugeView, both the constructor path and scheduleRefresh create a Handler and a BatteryLevelTask2, then assign LauncherState.apps to a local List<ListEntry>, then post the task with a 350 ms delay. Nothing reads that local afterward. The same pattern shows up in the clock widgets: DigitalClockView, SimpleClockView, TimeTextClock, ArcTimeView, GreetingView2 and the rest. It looks like copy-paste residue. It only makes readers wonder whether the app list matters to the refresh.

The fix is to delete the unused local in each place. Since List and ListEntry are then unused, their imports go too. I keep the LauncherState import because the file probably still uses it elsewhere, and that needs a check per file. Reading a static field has no side effect unless LauncherState's class initialisation matters here, which I'll confirm. Tests need nothing new beyond the existing ones: they should still show the 350 ms delayed update firing, with the gauge touch listener unchanged.